Asking FileLocator.getPathForUrl(String) for a publication-relative path with no url fails. The new File constructor rejects a null child. Callers such as the web and PDF handling, and their tests, need the open publication's own folder, so a null url should return that folder.

Today the one-argument getPathForUrl builds the publication folder from ReaderApplication.subPath, with null treated as "". It then wraps that folder in new File(parent, relativeUrl). When relativeUrl is null, the java.io.File constructor throws a NullPointerException. Code that wants the publication's folder itself therefore cannot use this method. I could add a separate accessor for the folder, but the method already resolves it, and treating a missing url as "the folder" is a small, natural extension. So I map null to "" the same way subPath is already handled. new File(folder, "") gives the folder path itself. I also document this in the javadoc.

Non-null urls behave exactly as before. A test should call getPathForUrl(null) with a known subPath, such as "web/publication/", and check it equals the folder that a real url resolves under. Tests that set subPath should probably reset it afterwards so later tests are not affected.